The JSON response models in the app are inconsistent about how they refer to Gson's field-name annotation, so the same concept reads differently from file to file. Background parsing should follow one shared, clearer naming for it, while every JSON key and parsed value stays exactly as today.

Today `BackgroundResponse` imports Gson's `SerializedName` directly and uses it on four constructor properties: `color`, `type`, `gradientHandlePositions` and `gradientStops`. I want to import it under the alias `JsonName` instead, which is what `GradientStopResponse` in the same `app.background` package uses. Some other models alias it as `b_2`. That name is unclear, so in this package I'll stick with `JsonName`. An import alias only renames the reference in source. Gson still sees the same annotation class, so parsing at runtime should not change.

The thing to protect is the key strings. All four must stay byte-for-byte the same. The defaults must stay too: null color, empty type, empty lists. The rule that maps anything other than SOLID or GRADIENT_LINEAR to IMAGE is untouched. Once aliased, a bare `SerializedName` left anywhere in the file won't resolve, so the compiler will catch any occurrence I miss. A deserialization test should check that a JSON object with these four keys fills every field, and that an empty or unknown `type` still gives IMAGE.